The start-dialog tests have grown repetitive and hard to read. The help-us dialog tests repeat the same three steps for every case: set the counter, relaunch, grab the dialog. The check on which page each choice opens branches over several lines. One test also reads a stored preference directly, when the relaunch that follows already shows whether the Play Services prompt stays away. I want these tests shorter and focused on visible behaviour, in line with the other test classes being tidied. They should still cover every help-us choice, the counter values and the prompt's "never" path.

Right now the help-us test loops over three radio choices. Each pass writes helpCounter as 5, calls TestDevice.launchPastSetup(), keeps the MainActivity and takes ShadowDialog.getLatestDialog(). After the click it pulls the next started intent from shadowOf(activity). It then branches: for the null entry it checks the DonateActivity class name, and otherwise it checks ACTION_VIEW and the data string. After the loop, the same write, launch and fetch sequence runs twice more, once for the neutral button and once for the negative one. That is three copies of one setup, and none of them changes anything about the behaviour under test.

I'll pull that sequence into a small static helper that sets the counter to 5, launches past setup and returns the latest dialog. Each case then becomes a single line that acts on the dialog it gets back. I'd rather have a helper that returns the Dialog than one that also takes the click, because the loop needs the radio group while the other two cases need buttons. Once the helper hides the activity, I'll read started intents from shadowOf(TestDevice.app()), which is how the help-info test in the same effort now reads them. I expect the application shadow to record starts made by the activity, but a run will confirm that. The branch then collapses into one assertEquals that compares the class name for the donate entry and the data string for the links. That drops the explicit ACTION_VIEW check. I accept this because the URL already tells the two link targets apart and the donate target is still checked by its class.

In the cookie-consent test, I'll drop the direct read of showPlayRequest after the negative click. The lines that follow reset ShadowDialog, relaunch and assert that no dialog is shown, so the visible effect of "never" stays covered without tying the test to a preference key name. I'll also remove a stray blank line in the cancel test. After this I need to check whether assertFalse is still used in the file, or its import becomes unused. The same goes for the MainActivity, Intent and View imports.

Several edge cases need care. The counter is rewritten before every launch, so the previous case leaving it at -1 or 3 doesn't leak forward. The assertion that helpCounter reaches -1 after each radio choice stays inside the loop. The neutral button must still leave 3, the negative button must still leave -1, and a final relaunch must still leave -1, meaning the dialog doesn't come back.

The tests should pin down the following. Each radio choice opens its target, with the two links as the exact strings in the array and the donate entry as DonateActivity, and each choice sets the counter to -1. The neutral button sets the counter to 3 and the negative button to -1. After "never" on the Play Services prompt, a relaunch shows no dialogs.